The TV terms screen's reload-link logging calls no longer line up with the screen logger's `onTermsScreenReloadLinkClicked` signature, which now names its first field `title` rather than an agreement type. The screen should keep building and logging the same four reload events under the logger's current field names.

Each of the four handlers (`onAboutUsText`, `onTermsOfUseText`, `onConfidentialityText`, `onLegalInformationText`) calls `screenLogger?.onTermsScreenReloadLinkClicked` with `agreementType = ""` and a fixed link key, then calls `setUserAgreementText` with that same key. The logger's parameter is probably now `title`, so these named arguments no longer match. I am renaming only the argument label. The value stays the empty string and the link keys stay "about_company", "agreement", "privacy" and "legal". I am not passing the current agreement type as the title: that would change what analytics receives, and it belongs in its own decision.

The Koin factory now passes `initialAgreementType` and `screenLogger` as named arguments. The `TermsViewModelTv` constructor parameters probably need to carry those names, and `screenLogger` is already the name this class uses for its logger. Any other caller of the logger method still needs a look. A test should check that each handler logs `title = ""` with its own link key and then loads that same key.